The screen-loading coroutine that fetches the practice catalog, loads home after placement, or briefly shows a status card is written against helper types and calls with unclear meanings. Nothing can read or trust it, and the repository has no entry points to start it. I want it expressed in ordinary Kotlin coroutine terms and wired into the repository. The practice catalog should be stored for the UI. Home should be published after placement, followed by the usual follow-up steps. A status message should appear for a short time and then clear. These flows matter for the post-placement experience.

Right now ScreenLoadTask takes a completion of type wu, extends g42 with arity 2, and implements rd0. It overrides p, h and r. It signals completion with od2.a, checks results through aw.V, reports misuse through a4.i, wraps failures in jp1, and compares against nw.COROUTINE_SUSPENDED. The overall shape is readable: a two-argument suspend lambda whose state machine uses started as its label and error as spare storage. What each of those names actually is stays unclear, though. The repository also cannot launch the task, because it has no tutorial state, no launch functions and no showStatusCard, and the home branch writes to a screen property.

I'm going to map the structure onto the standard contract rather than invent my own wrapper. The completion becomes a Continuation<*>. The base becomes ContinuationBase with arity 2, which probably already exists in the project and still needs a look. The lambda type becomes Function2<Any?, Any?, Any?>. p becomes create(value, completion). h becomes invoke, which creates a fresh task and calls invokeSuspend with Result.success(Unit). r becomes invokeSuspend, taking a Result<Any?>. With this typing, the repository can cast the task to suspend CoroutineScope.() -> Unit and hand it to viewModelScope.launch.

The result checks become result.getOrThrow(). On resume, the catalog and home branches take the value straight from getOrThrow and cast it. A throw there is still caught and wrapped as a failure, which I'll call FailedResult. That type needs checking too, so it is defined wherever ContinuationBase lives. The misuse message becomes an IllegalStateException with the same text. Each suspending call goes through startCoroutineUninterceptedOrReturn with this as the continuation. For the catalog and home branches I use bound references to api.getPracticeCatalog and api.getHome. For showStatusCard I use a suspend lambda with the lesson id and 3000L. COROUTINE_SUSPENDED comes from kotlin.coroutines.intrinsics. Plain Unit replaces od2.a.

The behaviour inside the branches stays the same. A failed catalog load leaves tutorial untouched, and a successful one assigns it. A failed home load yields a null home, but the follow-up steps still run: isProcessing is set to false, the speech state is cleared, the user handling happens, stats are loaded, and playPrompt runs with "introduce-yourself" as the fallback when there is no lesson id. The home branch must write to viewModel.home instead of screen, using .value rather than setValue, since the repository state is held in mutableStateOf. In the status branch, the lesson id is the value stored in error by create. It has to be read before error is nulled. On resume, the status branch returns getOrThrow() directly.

On the repository side I add several pieces. One is a tutorial state holding a nullable PracticeCatalog. Another is loadPracticeCatalog, which launches id 0. There is also startFirstLesson, which launches id 1 after placement. Last is showStatusCard, which sets notice, delays for the given time, and clears notice. Since that function now takes no explicit continuation, the suspend-lambda form is the natural way to call it.

Tests should cover each branch. Launching id 0 with a successful api call should set tutorial. With a failing call, tutorial should keep its prior value. Launching id 1 with a failing getHome should leave home unchanged, set isProcessing to false, and play "introduce-yourself". When it succeeds, it should publish home and use the lesson id. Running invoke with a value and an id other than 0 or 1 should show that value in notice, then clear it after 3000 ms. The tests should also confirm that resumption after real suspension delivers the value without re-entering the api.